The helper that reports a lateinit-style property read before it was set sits in a general app-utilities grab bag, and dozens of getters across the app call it there. It should live with the other precondition checks so it is easier to find and reuse, while every caller behaves exactly as before.

Most callers follow the same pattern: read a backing field, return it if non-null, otherwise call AppUtilsKt.throwUninitialized with the property name, then throw null so the compiler accepts that the path ends. In this class, the RewardedVideoDialog branches that update the countdown text do this for "progressText". The helper itself is fine; it is simply in the wrong home. I'll move it to a dedicated Checks holder and repoint every call site across the project in the same change, keeping the property-name strings and the trailing throw null. I won't leave a forwarding copy in AppUtilsKt, because two entry points would drift apart.

The moved helper must keep its contract of never returning and raising the same exception with the name in it. Most callers depend on that, and one caller elsewhere has no throw after the call, which is worth a look. A test should read progressText while it is still unset and confirm it throws as before.